Conversation updates can be emitted from several threads at the same moment: message deletions, conversation changes and grouped message changes all push to the same updates stream. Those emissions are not serialized today, so observers can miss or get broken updates. Also, when a private conversation's external ids are linked using a user id, the wrong branch runs for other users' ids versus our own. Both should behave correctly so conversation screens stay consistent.

Right now `onMessagesDeleted`, the per-conversation loop and the loop over `groupMessagesByConversation(list)` all call `updatesProcessor.onNext` directly. These callbacks probably come from cache or network threads, and Rx processors require `onNext` calls to be serialized; calling them at the same time breaks that rule and can lose or corrupt emissions. I'll wrap each `onNext` in `synchronized(updatesProcessor)`. Calling `toSerialized()` on the processor where it is declared would also work, but that changes its declared type and everything that subscribes to it. Locking on the processor itself at the emit sites keeps the fix small and uses one shared lock. Each update is now built inside the lock, and `now` is still computed once per batch, so timestamps do not change. Any other place that emits to `updatesProcessor` still needs a look, so it takes the same lock.

Separately, `updatePrivateConversationIdWithUserId` calls `localDataStore.getPrivateConversationByUserId(userId)` only when `joyContext.isOwnUser(userId)` is true. That is backwards: a private conversation is found by the other participant's id, so the lookup by user id belongs in the not-own-user case. The fix is to negate the condition, which probably sends the own-user case to whatever the else branch does. Tests should fire deletes and updates from several threads and check that every update reaches a subscriber with no error. Another test should check that a non-own user id finds its private conversation.